The request codes for the lock-pattern screens are bare numbers: 5121 for creating a pattern and 6623 for comparing one. They are written out wherever an activity is started and again in the matching onActivityResult cases, including in a separate click listener. If one copy drifts, the result is silently dropped. These codes should be defined once and shared by every caller and handler.

AppConfigActivity starts LockPatternActivity with ACTION_CREATE_PATTERN and the literal 5121, and onActivityResult switches on 5121 and 6623. The 6623 branch clears the stored gesture password on OK. LockPatternClickListener starts the same create flow against appConfigActivity, also with a hard-coded 5121. Nothing ties these numbers together except comments. A typo in one of them would quietly skip the case that saves or clears the pattern.

I'll use the existing com.gardera.ineltec.utils Constants class, which Utils already sits beside, and give it REQ_CREATE_PATTERN and REQ_COMPARE_PATTERN. They have to be compile-time static final ints so the switch case labels still compile. The values should stay 5121 and 6623 so behaviour does not change. Whatever launches the compare flow with 6623 probably needs switching to the constant too; I still need to look for that call. The comment beside the startActivityForResult call should name the constant. The listener's comment still says 5121 and could be updated as well. A test should start both flows through the activity and the listener and check that a RESULT_OK result reaches the matching branch: the pattern is saved on create, and an empty array is saved on compare.